Three client calls in OIdentityService (one returning a Credential, one a Map<String, String>, one a String) return as soon as they read the success value. They never finish reading the reply and never call receiveEnd. This can leave the input protocol part-way through a message, so a later call on the same client may read stale bytes. These calls should consume the whole reply and complete the receive cycle before handing back the value, as they already do when no value arrives.

Each of these methods sends its request, calls receiveBegin, and loops over fields from iprot_ with readFieldBegin, switching on schemeField.id. When field 0 arrives with the expected type (12 for the struct, the map case, 11 for the string), the value is read and returned from inside the switch. That return skips the readFieldEnd at the bottom of the loop, skips any fields still in the message, including the stop marker, and skips receiveEnd. Only the path where no value arrives reaches receiveEnd, and it returns null. So a successful call leaves the transport mid-message, and the next call on the same client probably starts reading leftovers.

My fix keeps the decoded value in a local result that starts as null. The case assigns it and uses break, which leaves the switch, not the while. The loop then runs its normal readFieldEnd, reads any remaining fields, exits the way it already does, calls receiveEnd, and returns result. I prefer this to calling readFieldEnd and receiveEnd by hand before each early return. That would duplicate the end-of-message handling and still leave unread trailing fields. The other cases stay as they are. Wrong field types are still skipped, and the exception-field cases probably still throw, which needs a check.

If field 0 never arrives, result stays null, which matches the current return of null. A test should make two calls in a row on one client, each getting a successful reply, and check that the second decodes correctly. It should also check that receiveEnd runs on the success path for all three methods.